The analytics tracking calls across the assessment code pass their extra details under inconsistent argument names. Some calls use `data`, and others use `eventName` and `message`. That makes tracked events hard to read and hard to compare. We want every app-info and app-error event to carry its name and its contextual details, such as course and item IDs, in one consistent way. Call sites should then agree with the tracker's parameter names.

In this handler, `EventTracker.trackAppError` for a failed offline submission and `trackAppInfo` for a successful one both pass the "courseId:…, itemId:…" string as a named `data` argument. The navigator passes the same kind of string as `message`, with the event name as `eventName`. So the tracker's named parameters differ from call site to call site. The tracker's signature is probably being settled on `name` and `context`, and every caller that uses named arguments has to follow or it stops compiling. Here that means renaming `data` to `context` in both calls. The navigator needs the same treatment for `eventName` and `message`. The remaining tracker callers probably also need a look. The strings themselves stay as they are.

One naming hazard: the success path already has a `context` variable, the one passed to `showSuccessfulNotification`. As a named argument `context =` refers to the parameter, while the value is the string literal, so there is no clash. I also want `getQuestionSubmission` to return a read-only `List` instead of `MutableList`. Callers only need to read the entries, so that part should be checked where its result is used. A test should check that the failure and success paths each emit their event with the course/item context string.